The video grid cell of the playlist and favourites screens cannot be bound the way VideoAdapter expects. Its binding class has no way to attach to an existing video_adap_grid view. It also does not expose the thumbnail, play icon and title under the names the adapter reads: videoImgGrid, playIcon and title. As a result the grid view type of that adapter cannot be wired up. The binding should offer this for the grid cell, and the other layout variant this binding serves should keep working as it does now.

SongsDialogBinding serves two layouts. Each constructor stores its views in generic fields: secondView, thirdView and textView. In the kind 1 constructor these are the shapeable image, the second image and the text. In the kind 0 constructor they are a ProgressBar, a RecyclerView and the text. VideoAdapter's grid holder refers to videoImgGrid, playIcon and title, and it needs a static bind(View) for rows it gets from elsewhere. Neither exists, so the grid path has nothing to bind against.

I'll add three final fields and point them at the same objects in the kind 1 constructor. The kind 0 constructor sets them to null, because a progress bar and a recycler view are not an image and an icon. I keep the existing generic fields instead of renaming them, so callers that read secondView or thirdView keep working. For bind(View) I'll follow the usual generated pattern. It looks up checkBox, videoImgGrid, videoPlayIcon and videoTitle in order and builds the kind 1 binding. On the first missing view it throws a NullPointerException that names that id's resource. It casts the root to ConstraintLayout, so it only suits the grid cell.

Other pieces change alongside this: VideoItemBinding gets alias fields and a three-argument inflate, VideoBottomMenuBinding gets aliases, and there are new listeners. A test should bind a real video_adap_grid. It should check that videoImgGrid, playIcon and title are the very views found by id, and that they match secondView, thirdView and textView. It should also check that leaving out any required id throws the named exception, and that a kind 0 binding leaves the three new fields null.